The title bar builds its back-arrow and icon buttons with IconicsDrawable calls to unclear one-letter methods (a(), e()). These are hard to read and probably do not match the Iconics API the project builds against. Icons should be set with the library's named calls for icon, size and color, with the same look as before.

Right now IphoneTitleBar builds its left back button from an IconicsDrawable chain of a(ico_front_back).e(16).a(colorStateList). The icon-button helper does the same with a(colorStateList).a(icon).e(size). The a() overload name is used for both the icon and the color, so the chain is unclear to read. It probably stops compiling once the Iconics API in use only exposes icon(), sizeDp() and color(ColorStateList). The new WhistleIconFont methods (getCharacters, getFontName and the rest) suggest the ITypeface interface is now fully implemented against that API. TitleBarActivity needs the same chain swap, and its dip2px calls become dpToPx.

I'm keeping each call's order and arguments. I read e(16) as the size in dp, because the comments rely on the minimum size for setBounds, so sizeDp(16) should keep the bounds as they were. That mapping is the main thing to check. I'd want a test or visual check confirming that getMinimumWidth and getMinimumHeight are unchanged and that the pressed-state color still follows title_bar_left_text_color_sel.